The payment screen's customer-check step is built on an unclear interface and an untyped holder for the shared receipt, so it needs a cast and doesn't fit the standard RxJava pipelines the payment screen is moving to. It should plug into those pipelines and share a typed receipt with the step that loads it, without changing what the check does.

Right now CustomerCheckRunnable implements a_2, an interface whose meaning is unclear. It keeps the receipt in an f.f.b.q field and reads it back through its field a with a cast to Receipts. LoadCustomerReceiptRunnable writes that same holder, and the check then reads it. The payment activity is moving to Completable.fromAction with Schedulers.io() and AndroidSchedulers.mainThread(), so these steps should be standard RxJava Action instances. The shared holder should be Kotlin's Ref.ObjectRef<Receipts>, which the activity already imports. That lets the check read element directly, with no cast.

I'm not changing the behaviour in run(). The Log.e call stays. With a customer on the receipt, payments reload only when finishWhenPaid is set. Without one, the picker opens and its result comes back under getRequestCode(). The loader and the check have to be switched together so they share one typed reference. A test should run the load and then the check on the same ref. It should confirm that the flag-off case does nothing, the flag-on case reloads, and the case with no customer starts the picker.